When a publish task carries a video, its width and height are read from the file through a MediaMetadataRetriever, and that retriever is never released. Each published video therefore holds onto native media resources until garbage collection happens to reclaim them. If reading the metadata fails partway, the retriever is abandoned in the same way. The retriever should be released every time, whether the dimensions are read successfully or an error occurs, so that repeated publishing does not accumulate native resources.

Right now the code creates a MediaMetadataRetriever whenever videoMetadata is non-null and its title is not blank. It treats the title as a path and passes it to setDataSource. It then reads keys 18 and 19 as width and height, falling back to 0 when they don't parse, and key 24 as rotation. If the rotation is "90" or "270", it swaps the dimensions before storing them on videoMetadata. Nothing calls release on the retriever. That object wraps native state, so leaving it to the garbage collector leaks resources for every video processed. If setDataSource or a read throws, the retriever is also simply dropped.

I'll put the data source setup and all the metadata reads inside a try block and release the retriever in a finally block. That covers the normal path and the exception path alike. I'm deliberately not adding a catch around the reads. Whatever currently happens when setDataSource fails should keep happening; that is a separate concern from the leak. The release call gets its own try/catch that prints the stack trace. On some API levels release is declared to throw, and an error during cleanup shouldn't mask the original exception or abort the publish flow on its own. A try-with-resources block isn't an option, because the retriever isn't reliably AutoCloseable across the platform versions this probably targets.

The width, height, rotation swap and zero fallbacks stay exactly as they are. A test should check that release is called once after a successful read. It should also check that release is called once when setDataSource throws, and that the exception still propagates. Finally, it should confirm that rotated and unrotated videos still get the same stored dimensions as before.